The repository helper functions in app.help.repository, including the perseorangan generation coroutine, the logged-in check and logout, do not build against the current UserRepositoryImpl. They refer to data-source members on the repository that do not exist under those names, and they do not import the repository class from its package. The helpers need to compile and keep their current behaviour. The repository should also expose whether a user is logged in through its AuthApi, so callers can ask it directly instead of reaching into its local storage.

UserRepositoryImpl takes two constructor parameters, remoteDataSource and localDataSource, both private. The extension and helper functions in app.help.repository are written as if the repository had members called localSource and remoteSource. The generation coroutine reads the access token and calls getSettingsSource, saveUser, getVideoSource, saveSettings and dataStoreManager through localSource, and passes remoteSource to GeneratePermohonanFetcher. isLoggedIn and logout go through userRepositoryImpl.localSource. Those names do not resolve, and private members could not be reached from another file anyway. The repository also lives in r.oss.core.data.repository while the helpers are in app.help.repository, so each helper file needs an import.

I could add localSource and remoteSource accessors on the class, but two names for the same object invite drift. So I rename every helper reference to the constructor names and widen the two parameters from private to internal. Internal only works if the helpers compile in the same module as the repository, which I probably have but still need to check. GeneratePermohonanFetcher's own parameter is still named remoteSource, so only the value passed to it changes. I am not changing behaviour. The early return when no token is stored, the null-id-to-empty-string fallback and the default BusinessDraftData all stay as they are.

In the repository I import the isLoggedIn helper and add an isLoggedIn override that wraps it in a flow. I still need to confirm that AuthApi declares isLoggedIn returning Flow<Boolean>. Tests should pin down that isLoggedIn emits false when the token flow is empty or its first value is null, and true otherwise. They should check that logout emits Loading, clears the token, the data store and the flag, and then emits Success(true). Generation with no stored token should emit nothing after Loading.